After a firmware download finishes, the updater estimates install progress on a background thread. If the camera then reports that the update has ended and its update status is reset, progress callbacks can keep arriving even though no update is running. Once an install is called off, listeners should stop receiving progress, and a later run should start cleanly.

The progress runnable polls with lock.wait(1000). Its only handler is a catch of Exception that prints the stack trace. An interruption is probably how the thread gets stopped, and it is swallowed there, so the loop keeps estimating and reporting. The start path also clears cancelled and completed outside the lock, and it leaves progress alone. When the thread ends, it resets progress, cancelled and completed without checking anything. An old thread that finishes late can therefore wipe the flags of a newer run. That can clear a fresh cancel, or drop progress back to 0 mid-run.

I want to catch InterruptedException on its own, log it and return at once. Because that return skips the end-of-run reset, the start path has to clear progress itself, together with cancelled and completed, under lock. The reset at the end of the runnable should only happen while thread is still the current thread, so a newer run keeps its state. A test should set the download to 100%, wait for the first progress callback, call resetUpdateStatus, and then assert that no more progress arrives over a couple of seconds.